W100 uploads stall or go wrong in a few cases. A folder whose files are all already on the device never finishes: it stays running and the uploads queued after it never start. Resuming a folder item whose partial copy on the device is over 2 GB fails. If copying the unsent part of a file to its temporary file fails, the upload still goes ahead with an incomplete temp file. A failed folder item can also restart the same folder rather than move on. I want each of these cases to end cleanly, as finished or failed, so the queue keeps moving.

Start with doFolderUpload. For each item it checks whether the item already sits at its final path, skips it if so, and tries the next index on the main thread. When currentIndex goes past the last item, nothing happens. Its own comment says the folder is marked finished only in startFolderUpload. So if every file is already on the device, nothing ever reaches that point. The folder stays current, isUploadRunning stays true, and doUpload is never called again. I'll add an else branch that finishes the folder the way a last successful upload does: reset currentIndex, remove the folder from transferLists, store state 4 through HSTransferTaskDao, clear isUploadRunning and recalculate, set progress 100, state 4 and the finish time, post the info on EventBus, then call doUpload.

Next, resuming a folder item. The server's size is read with a cast to Integer and wrapped in a Long. The JSON layer probably hands back a Long once the value is past the int range, so a part over 2 GB throws at the cast. The existing comment says doUpload parses the string form. I could copy that, but reading the value as a Number and taking longValue covers both Integer and Long without a round trip through a string. It also keeps the offset a long throughout.

Both resume paths, single file and folder, build a temp file from the unsent tail of the source in a background thread. The temp file's parent directory is never created, so on a fresh install the copy probably throws. In the single-file path the comment admits the upload then starts anyway with whatever the temp file holds, which would append the wrong bytes on the server. I'll create the parent directories before the copy. On IOException I'll post to the main looper and fail the task the same way a failed upload does: clear the running flags, store and set state 5, post ERROR_TASK, remove the task, call doUpload. Then return before the upload is scheduled. Nothing is appended on the server. The folder path gets the same handling against folderInfo, with currentIndex reset to 0. The finally block still closes the RandomAccessFile, because the return sits inside the catch.

Then the folder error handler. After resetting currentIndex to 0 it compares currentIndex with length. That is 0 against length, so for any non-empty folder it calls startFolderUpload again on a folder it has just marked failed and removed. A failed folder should end like a failed file, so that branch becomes a plain doUpload. In the network-wait branch, WATING_NETWORK is posted with info's task id while the task stored as state 9 is folderInfo's. info may point at a different task there, so it should be folderInfo.

One edge case: in the all-present branch, info is set to folderInfo before it is posted, so listeners see the folder's own record. The setFileName call there is redundant but harmless. I still need to check that startFolderUpload's own finishing path does not also fire for the same folder. The two should be exclusive, because that path runs only after an upload and this branch runs only when the index is past the end.

Tests should pin down two things. First, a W100 folder whose only file is already on the device ends with state 4 in the task DAO, and a single upload queued after it writes its bytes with isUploadRunning back to false. Second, a folder file whose first 3 GB already sit on the device resumes from that offset and completes there. A copy-failure test would be good too, if a failing temp write can be forced. It should show the task in state 5 and the queue moving on.